The local file database helper exposes its read-all query under a numbered, unclear name, and the bulk delete also has a vague name. Every loader, sync routine and view model calls these names. I want clear, conventional names used consistently everywhere, with the loaders behaving exactly as they do now.

The collect-file loader reads `LocalFileDao.findAll2()` once per page, in both the paged branch and the first-20 branch. It then matches each file by absolute path, and the first hit wins. The photo, video, search, edited and collect loaders, every `syncDeleteDBdata` variant except the one in `LocalViewModel`, and both `withCollectFileList` implementations use the same call. The "2" suffix says nothing about what the query does. It also suggests a sibling query with different behaviour that readers have to look up. I'm renaming the query to `findAll` and the bulk removal in `LocalViewModel` to `deleteAll`. I'm not keeping the old name as an alias, because two names for the same query would keep the confusion alive.

This should be a pure rename, so the snapshot-per-page semantics stay the same. Rows saved inside a loop are still not in that page's list. I still need to check the DAO itself. If some older `findAll` already exists there with different filtering or ordering, it has to be reconciled rather than silently replaced.

Every caller has to move at the same time, or the build breaks. For tests, I want the project to compile and the loaders to keep reusing stored rows matched by path. New files should still be saved as new rows, and an empty list in `syncDeleteDBdata` should still clear every stored row.